The basic clock face does not share the base class that the other watch faces use. Because of that it cannot be handed to the shared watch-face view or to the resource-ready dispatch path the way the others can. It should plug into that common path like every other face.

BasicClockWatchface currently extends Watchface, while the other faces (DualWatchWatchface, SuperfictionWatchface, AnalogueFontWatchface, LargeWatchface and the rest) are moving off WatchFaceInstance onto RealTimeInfo. WatchfaceView now stores a RealTimeInfo and its setWatchface takes one. For type 0, ResourceReadyDispatcher casts its target to RealTimeInfo and calls RealTimeInfo.notifyResourceReady. If the basic clock stays on Watchface, it cannot be passed to setWatchface, and pairing it with type 0 in the dispatcher would likely fail on the cast at runtime. I could wrap it in an adapter, but every host now expects the one base type, so changing its superclass to RealTimeInfo is the simplest and most consistent fix. The Watchface import then goes away.

I still need to check that each method BasicClockWatchface overrides or calls on Watchface exists in RealTimeInfo with the same signature. That includes the native-size handling and the WatchfaceUpdateListener wiring. Its StylizeListener implementation stays as it is. A test should set this face on a laid-out WatchfaceView and check that the size is pushed. It should also fire a type-0 resource-ready callback with this face as the target and confirm it goes through without a cast failure.